The chart views that render DesProfit data (the pie chart, the profit bar view and the inflow/outflow bar view) spell out the fully qualified class name com.common.app.entity.stock.DesProfit at every use. Several local variables also carry names that hide what they hold, such as temp, third, percent for a money amount and time1 for a title. The code is harder to read and review than it needs to be. I want these views to read cleanly, using the short class name and descriptive local names, with no change in what they draw.

In the pie chart, the data field, the loop variable in the drawing loop, and the getData/setData signatures all spell out the fully qualified DesProfit type. ProfitUpView and ZijinRectView do the same for desProfitList, their loop variables and their accessors. Nothing forces this as far as I can tell. It looks like plain verbosity, not a workaround for a name clash, though I should confirm no other class named DesProfit is visible in these files. Switching to the simple name means each file needs an import of com.common.app.entity.stock.DesProfit, unless the views already live in that package, which still needs checking.

Some local names also mislead. In the pie chart, temp holds the item's value, which feeds totalPercent and the percentage calculation, so I call it value. third holds data.size() as a float and is only used to shift y2new, so itemCount fits. In ZijinRectView, percent holds the integer inflow and later the outflow, which are amounts, not percentages, so I name it amount. time1 holds getTitle(), so I name it title. I could go further and untangle the sweep-angle rounding or the overlap adjustment, but that would change behaviour. This pass stays a pure rename so it is easy to verify.

Edge cases are limited to keeping semantics identical. value stays a double and itemCount stays a float, so the division in y2 - itemCount / 2 still produces a float result. The public accessors keep the same erased type, so callers compile unchanged. The only rename risk is shadowing, and none of the new names clashes with a field in these classes. No behaviour changes, so verification means the project compiles and each view renders the same data identically. A snapshot or screenshot comparison of the three views with a fixed DesProfit list would pin that down.